The feed list in the ShutterUp fragment misbehaves in several ways. Infinite scroll can request the same page twice or get stuck after a failed load. The "more to come" placeholder never goes away, because the end of the list is never detected. Pull-to-refresh keeps spinning when the first page comes back empty or there is no connection, and an empty refresh leaves stale items on screen. Worst, tapping a video in a list opens the player with a playlist made of copies of the tapped video, not the list's own items. All of this should behave correctly.

Today `onLoadMore` just calls `loadMore()`. It doesn't mark a load as in flight or advance `currentPage`. The old comment in `onError` says `isLoading` stays "as set by the scroll listener", so any page bookkeeping probably lives elsewhere or nowhere. Either way, a failure leaves `isLoading` untouched, and a failed page is never requested again on a later scroll. I want this fragment to own its paging state. `onLoadMore` sets `isLoading = true` and bumps `currentPage` before calling `loadMore()`. Every failure path then undoes that: `onError` clears `isLoading` and decrements `currentPage`, and so does the fallback branch in `loadMore`, which already resets the loading row and the flags. I could advance the page only on success instead. But `loadMore` probably reads `currentPage` to build the request, so incrementing first and rolling back on failure keeps the request correct without threading a parameter through. I do need to check that no path decrements twice for one failed request.

The end-of-list check compares `currentPage` with `paginate_data.total`. `total` reads like an item count, not a page count, so the comparison almost never matches. The result is that a placeholder is appended after every page and `isLastPage` is never set. Comparing against `paginate_data.last_page` is what the surrounding comment already describes.

On the first-page load, an empty result only shows a "No data found" toast. `setRefreshing(false)` is called only on the non-empty path, so the spinner keeps running. After a pull-to-refresh, the old rows also stay visible. I'll stop the spinner there and clear the adapter's items with `notifyDataSetChanged()`, so the screen matches the server. The branch that shows `noInternetLayout` likewise leaves the spinner and `errorProgressBar` up, so I'll stop and hide both before showing the no-internet layout.

The click handler's case 1 builds a `VideoBucketContentsData` list with one entry per position. But each entry is made from `data`, the clicked item, so the player gets N copies of one video. Building each entry from `list.get(i)` gives the real playlist. The doc comment on `toVideoContent` should stop saying "the clicked item", since it now converts whatever item it's given.

A test should open the photos bucket and click the video row at position 3. It should then read the `VIDEO_LIST` extra from the launched `ExoplayerPlayListView` and assert three things: entry 3 is the clicked item's id, entry 0 is the first row's id, and entry 0 carries the first row's name. Together these show the playlist mirrors the list in order rather than repeating the clicked item. Paging rollback on error and the `last_page` stop would be worth covering too, with a failing second page followed by a retry scroll.